The helper and presenter names across the app are terse or unclear: calls like "isEmpty", "show", "getUser" and "isValidClick" don't say what they check or do, and the account screen uses them everywhere. These names are being made more descriptive project-wide, and the account screen must follow so that it still compiles. Its behaviour must not change: loading profile and invitation info, the fallback to the stored user on error, the nickname, sex and birthday dialogs, avatar upload errors and click throttling. Clearer names make this screen easier to read and maintain.

The account activity starts by asking the presenter for user info and invitation info in two calls, requestUserInfo and requestInviteInfo. It then relies on a handful of shared helpers. ValidateUtils.isEmpty guards the gender lookup, the invitation payload and the nickname EditText. ValidateUtils.getText reads the nickname. ToastUtil.show reports errors and the empty-nickname message. UserManager.getUser supplies the locally stored user when a request fails. ClickThrottle.isValidClick gates the avatar, sex and birthday dialogs. None of these names says much. "isEmpty" hides the fact that it takes any object, a view included, and "isValidClick" reads like a validation check when it is really throttling.

The shared helpers and presenter methods are getting clearer names, and every caller has to move with them. Other screens are already doing this. The mine fragment now uses the readable SmartRefresh listener and refresh names and isEmptyValue. The order presenter renames its load and action methods. This activity is one of the callers, so I only swap each call for its new name: loadUserInfo and loadInvitationInfo on the presenter, isEmptyValue and getViewText on ValidateUtils, showShortSafe on ToastUtil, getCurrentUser on UserManager, and isClickAllowed on ClickThrottle. I considered keeping the old names as deprecated aliases so this file could stay untouched. That would leave two spellings of every helper in the codebase, so I'd rather update the callers directly.

The behaviour has to match exactly. In the new ValidateUtils, isEmptyValue treats null as empty. It also treats a CharSequence as empty when it is blank after trimming, and it unwraps a TextView to its text. That means the cast (Object) editText still checks what the user typed rather than whether the view exists, which is the behaviour the nickname dialog needs. For the gender string, a whitespace-only value now counts as empty and leaves the previous label in place. I still need to confirm that the old isEmpty trimmed the same way. If it did not, this is a small but real difference in that one branch. For showShortSafe, I need to confirm that it shows the same toast and probably just adds a main-thread guard. The error path here already runs on the UI side, so either way is fine, but I want to be sure it is not silently dropping messages.

I keep the order and structure of the calls as they are. In showError, getCurrentUser is called twice, once for the null check and once to pass the user in, just as getUser was. I leave that alone so the change stays a pure rename. The nickname handler still sets the label before it sends the "editNickname" request. It still reads the text twice and closes the dialog only when the input is non-empty.

Outside this file, every other caller of the old names needs the same update, or the build breaks. That means the other users of the UserCenter presenter, ValidateUtils, ToastUtil, UserManager and ClickThrottle. The presenter interface and its implementation have to rename requestUserInfo and requestInviteInfo consistently. A search for each old identifier should come back empty once I'm done.

For tests, the first proof is that the project compiles. Beyond that, I want to pin down a few cases. If showError runs with a stored user present, the profile is shown again from that user. An empty or whitespace nickname shows the "昵称不能为空" toast and keeps the dialog open. A non-empty nickname updates the label and sends the request. A blank gender leaves tv_sex unchanged. Rapid repeated taps on the sex or birthday rows open only one dialog.